The full-screen video page should pause playback when a phone call rings or is answered. When the call ends, it should resume only if the call was what paused it. A video the user had already paused must stay paused after the call. The page also needs to keep building against the player's current method for setting the error message.

Right now `registerPhoneListener` gets the `TelephonyManager`, builds a `PhoneListener` around `videoPlayer`, and registers it for `LISTEN_CALL_STATE` inside a try/catch. I still need to check exactly how `PhoneListener` decides when to resume. I want a listener that tracks whether the call itself caused the pause. So I'm writing `PhoneCallListener`. On `CALL_STATE_RINGING` or `CALL_STATE_OFFHOOK`, it pauses only if `isPlaying()` is true and then sets `pausedByCall`. On `CALL_STATE_IDLE`, it clears the flag and calls `resumePlayback()` only when the flag was set. A null player is ignored. Going from ringing to off-hook does not pause twice, because the player is no longer playing by then.

In this activity, the field type and the constructor call switch to `PhoneCallListener`. The field keeps the name `phoneListener`, so any teardown that uses it should keep working, though I still need to look at that. The player's error-text setter is now `setErrorMessage`, so `onCreate` has to call that name. A test should cover three cases: playing, then ringing, then idle resumes; paused, then ringing, then idle stays paused; and idle with no call before it does nothing.